The background-loading helpers in the game module are out of step. Some extend DiskLoader, others NetworkLoader, each with its own doInBackground/onResult contract. The project is moving to one shared threaded loader, and this loading-image reader has to follow. It must keep reading the saved image path off the main thread and applying the decoded bitmap as the game screen's loading background. It must also match the fragment's current loading-view field name.

Right now LoadingImageLoader extends DiskLoader. Its doInBackground reads "loadingImagePath" from SharePrefsUtil, logs it and decodes a Bitmap. Its onResult casts the listener to GameFragment.LoadingImageCallback and, when the bitmap is non-null, sets a BitmapDrawable on callback.fragment.loadingView. A null bitmap leaves the background alone. The sibling loaders (the network image loader, FeatureConfigLoader, the anonymous loader in TestActivity) are all being moved onto com.belsaren.tools.ThreadedLoader<Object>. That base names its hooks compute and deliver, and callers start it with execute2 instead of start. I rename the two overrides and keep their bodies. I parameterise with Object so the existing cast in deliver stays as it is, rather than tightening the type, which would ripple into the other loaders. The fragment's loading container is now named loadingLayout, so the setBackground call follows that name.

Whatever constructs this loader and calls start() on it needs to switch to execute2(). I still need to check where that happens. I also need to confirm ThreadedLoader calls deliver on the main thread, since it touches views. A test should pin down three things: with no saved path, deliver gets null and the background stays as it was; with a valid path, loadingLayout gets a BitmapDrawable; and compute is not run on the main thread.